The keys for saved session data ("token", "company", "phone") are typed as bare strings wherever the app reads, writes or clears them: login, splash, the app class and the profile screen. One typo in any of these places would quietly break session restore or logout. I want every place to use one shared set of key names so they cannot drift apart.

Right now MineFragment reads the stored phone with SPUtils.get("phone", "") to show a label before the network reply arrives. On logout it calls SPUtils.remove("token") and SPUtils.remove("company") and then opens LoginActivity. The same literals are repeated in LoginModel.saveData, SplashActivity (the token check, the company refresh and its saveData) and App.getCompanyName. Nothing ties these spellings together. If the logout key differed from the key the login screen writes, the token would survive logout and the splash screen would skip login. The compiler would not catch it.

I'll add one constants holder in the constant package and point every call site at it. That is better than adding typed getters to SPUtils, because SPUtils lives in the shared common module and other screens may use it with other keys. The key values must stay exactly "token", "company" and "phone", or installed users lose their saved sessions. Logout should still clear only token and company and keep phone. Any test should check that a value written by saveData is found by the splash check and by getCompanyName, and that it is gone after logout.